Searching the news feed by post type does not give usable posts. The result model treats the innovation, news, poll and status buckets as plain strings, but the service returns lists of posts. Search results should carry those posts so the search screen can list them.

Right now SearchPostByTypeResult maps PostInnovation, PostNews, PostPoll and PostStatus to String?. Gson will probably fail, or at best hand back nothing useful, when those fields arrive as JSON arrays. The new search result contract expects onSearchSuccess to receive an ArrayList<PostEntity>?. So each of those four fields should become ArrayList<PostEntity>?, nullable and defaulting to null like pageData. I am keeping each field's type uniform and not folding them into one generic list, because the presenter chooses a bucket by postType. PostEntity's fields are also being renamed to camelCase, which is why the Innovation code now uses postLikes, authorID and the rest.

Edge cases: a bucket may be missing or null, so callers must treat null as an empty result. pageData stays as ArrayList<Any>?. Callers that read these fields as strings still need a look. A test should deserialize a sample response with post arrays in each bucket and check that PostEntity fields are populated, and that a missing bucket becomes null.